Several screens have no entry in the component's injection map, so their dependencies (view-model factory, navigator, preferences, coordinators) are never filled in. Opening them probably fails as soon as they touch those members. The affected screens are the TR mobile login and TR delivery-payment activities, the PH place-order, review-order and order-details screens, the plain new-UX review-order activity, three FOS onboarding screens (maps direction, special category, social media) and the Unbox no-results page. Each of them should receive the same dependencies its sibling screens already get, and existing screens should behave exactly as before.

The component builds a map from activity class to an injector block through `bind(...)`, and each block assigns fields on the activity. `NewUX_MobileLoginActivity` and `VIDeliveryPaymentActivityNewUx` construct their view-model factories inline inside their own `bind` blocks. The TR variants of those screens and the other screens listed in the task have no `bind` call at all, so nothing assigns their fields. That is the whole gap. The missing entries need to be added near the end of the map builder, in their own clearly marked section before `return map`.

The TR login and TR delivery-payment screens need exactly the same view models as their existing siblings. Copying the two long factory constructions would leave duplicates that drift apart over time, so I'll move each one into a local function returning a `ViewModelFactory`, `mobileLoginFactory()` and `deliveryPaymentFactory()`, and call it from both `bind` blocks. A shared factory instance is the other option, but every activity should get its own factory, as it does today, so a function is the better fit. The existing bindings keep the same navigator, preferences and coordinator assignments as before. The factory code itself doesn't change, only where it lives.

For the PH place-order, both review-order screens and PH order details, the builder already provides helpers such as `placeOrderFactory()`, `reviewOrderFactory()`, `orderDetailsFactory()` and `pastOrdersCoordinator()`, and I'll reuse them. I'll add small local helpers for the place-order handler, the cart coordinator and the review-order handler so each block stays one line per field. The field names differ between siblings and have to match each class exactly. `DeliveryPaymentActivityNewUxTR` takes `factory` while the VI screen takes `viewModelFactory`. The plain review-order screen takes `preference` while the PH one takes `preferences`. The PH place-order screen takes both `sharedPreferences` and `preferences`. I still need to check each of these against the activity classes.

The FOS screens need repositories that don't seem to be exposed as providers here: a visit repository and a new-prospect repository built from GraphQL services and the application. Kotlin local functions must be declared before they are used, so `fosVisitRepository()` and `fosProspectRepository()` have to come before the FOS `bind` blocks. The same ordering rule applies to `mobileLoginFactory()` and `deliveryPaymentFactory()`, which sit well above their later TR uses. `FosOnboardingViewModel` takes preferences in two parameter positions, and I'll pass `preferencesProvider.get()` to both. Its constructor order is worth a second look, because a slip there may still compile if the types line up.

The Unbox no-results page needs a `HomeScreenViewModel` through the existing `homeFactory` helper. I'll build the product, shopping, smart-list, item and notification repositories from the relevant service providers, and take the shared pieces from the `p` parameter the helper provides. That constructor is long, so argument order is again the main risk.

A test should walk the map and check that every newly bound activity class has an entry. After running each injector on an instance, every assigned member should be initialized, and the factory should produce the expected view-model type. It should also confirm that `NewUX_MobileLoginActivity` and `VIDeliveryPaymentActivityNewUx` still get a working factory after the refactor, and that two injections return distinct factory instances rather than a shared one.